The update service builds its download-progress notification through an unclearly named support-library class and single-letter builder calls. That is hard to read, hard to check, and tied to a package path that may not compile against the regular support library. The notification should be built through the standard public API, with the same behaviour.

Right now UpdateAppIntentService imports android.support.v4.b.al and builds the notification with al.d_2 by chaining a(true), a(remoteViews), c(getString(R.string.start_download)), a(R.mipmap.ic_launcher) and a(). It is unclear what those calls mean or whether that class path exists in the support library the project uses. Judging by the arguments, they probably are setOngoing, setContent, setTicker, setSmallIcon and build. So I will switch to NotificationCompat.Builder and use those named methods in that order. The RemoteViews built from R.layout.notification_progress and the notify call with id 9999 stay the same.

I am not keeping a thin wrapper around the unclear class, because that would leave the fragile import in place. Other files probably reference the same package and need the same treatment, so I still need to look at them. A test should check that the posted notification is ongoing, uses the custom content view, has the start_download ticker and the launcher small icon, and is posted under id 9999.